When the user taps OK on the rating/consent bottom sheet, their consent should be recorded through the app's settings layer, the same place other preferences live. This keeps the stored GDPR result consistent wherever consent is read, and drops the dependency on the separate consent package.

Right now the OK button in RateBottomSheet calls ConsentController.saveConsent with the host activity cast to AppCompatActivity and true, then dismisses the sheet. The activity is read before dismiss(), so the fragment is still attached. I want the consent result saved through SettingsManager.saveResultGDPR instead. That moves this sheet off the com.lannedor.transport.consent package and onto the util settings class, alongside the other consent-sheet code being reworked. I keep the same arguments and the same order, saving first and then dismissing, so the behaviour stays as it is apart from where the result is stored.

Other things still need a look. I should check that SettingsManager.saveResultGDPR accepts an AppCompatActivity and a boolean. I should also check that whoever reads consent now reads SettingsManager's stored value, and whether ConsentController has other callers or can go. The cast to AppCompatActivity is unchanged. A test should confirm that tapping OK stores true through SettingsManager and closes the sheet.